The shared test helper that picks a drop-down item does not behave like a user. It writes the text into the field and calls the item-click listener directly, so it never opens the list. A bug where one tap on a spinner fails to open its list would go unnoticed. We want the helper to open the drop-down with a real tap, fail when a single tap does not open it, and then choose the item through the list itself. Tests should then catch drop-down regressions that users would hit.

Today `pick` waits until the text appears in the adapter. It then calls `setText(text, false)` and invokes the `OnItemClickListener` by hand with a null parent. Nothing touches the view through touch events, and the popup is never shown. So the helper cannot see how `BetterSpinner.onTouchEvent` behaves. There, on ACTION_UP, `requestFocus()` can itself open the list when the field gains focus, and the later `isPopupShowing()` check then dismisses it. The result is that the first tap appears to do nothing.

I am making `pick` drive the field the way a finger does. I add a `tap` helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre and then idles the main looper. If the popup is already showing, because the screen focused the field, I skip the tap, since a tap would close it. After that I assert with `assertTrue` that the list is open. I then choose the item with `setListSelection` and `performCompletion`, so the real completion path sets the text and fires the listener with proper arguments. I could have kept calling the listener myself and only added the tap, but that would skip whatever the list's own click path does.

This requires `BetterSpinner` to read `isPopupShowing()` before `requestFocus()`, so that one tap opens the list instead of closing it. Other tests that use `pick` will now exercise real completion. They may expose screens that relied on the manual listener call, such as the frequency and notification spinners in the transfer tests, and those still need a look. The assertion pins down that a single tap opens the list.